The saved filter cards adapter, and the other list adapters next to it, subclass and override RecyclerView members under short, unclear names (`e_2`, `b0_2`, `d`, `e`, `j`, `h`, `a`) instead of the names the androidx RecyclerView library documents. Nobody can tell at a glance which method returns the item count, which creates a row and which binds one. The overrides may also fail to line up with the real library API. These adapters should use the standard RecyclerView adapter and view holder names. Card behaviour must stay exactly as it is today.

Today `SavedFilterCardsAdapter` extends `RecyclerView.e_2`. It overrides `d()` to return `items.size()` and `e(int)` to return the subscription id as the row's long id. `j(ViewGroup, int)` inflates `item_saved_filter_card`, wraps it in a `SavedFilterCardViewHolder`, and attaches a `ClickDispatchListener` to the holder's `a` view. `h(b0_2, int)` binds a row: it takes at most five descriptions, and when the list was cut it appends a "more" label built from `common_more_template` with the remaining count, coloured from `colorSecondary`. The holder class extends `RecyclerView.b0_2`. The logic is fine. The problem is that every framework touchpoint goes through an opaque name, even though the `@Override` comments already claim these are RecyclerView members.

I want the adapter to say what it is. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The holder should extend `RecyclerView.ViewHolder`, and the row view should be reached through `itemView` instead of `a`. With real names, `@Override` makes the compiler check each method against the actual library signature, so a mismatch fails at build time instead of leaving a method that is silently never called. I am not adding wrappers or helper base classes around the unclear names. That would keep the confusion and add a layer. A straight rename at each use is smaller and reads the way any RecyclerView adapter does.

The same pattern sits in `SavedFiltersAdapter`, `InspectionRequestsAdapter` and `AnswerAdapter`, which also override `d`, `j` and `h` (all but `InspectionRequestsAdapter` also override `e`) and touch `holder.a`. They should move together so the adapters stay consistent. Probably other adapters and callers need the same treatment too. Any code that calls `d()` or `.a` on a holder from outside would break, so I need to search the project for those uses. Other unclear helpers in this file, such as `c_2.g`/`c_2.f`, `n_2.o` and `l_2`/`m_2`, are not part of this rename. I leave them alone so the change stays about the RecyclerView surface.

For edge cases, the behaviour has to be identical after the rename. The "more" span still appears only when `take.size() < descriptions.size()`. Its count is still `descriptions.size() - take.size()`. The context for the string and the colour still comes from the row's view, now reached as `itemView`. The click listener is still attached once per holder at creation, not on each bind. `getItemId` returning the subscription id only matters if stable ids are turned on somewhere. That still needs a look, but the rename does not change it. Duplicate ids in `items` stay the caller's concern, as the existing comment already says.

A test should pin down the observable contract. `getItemCount` equals the size of `items`. `getItemId(i)` equals `items.get(i).id`. `onCreateViewHolder` returns a `SavedFilterCardViewHolder` whose `itemView` has a click listener set. Binding an item with five or fewer descriptions shows no "more" text. Binding one with more than five shows five entries plus a label counting the rest. A compile check that each override really overrides the library method comes for free once the names match.